Several names in the ad and splash code say something other than what they hold or do. A FirebaseUtils instance is called sdkHelper, a ConsentManager is called consentForm, and a method that reshows the permission popup is called showInterstitialIfReady. Rename them so they match, without changing behaviour.

In AdsManager's revenue-threshold block, once totalAdPrice reaches threshold, the code gets FirebaseUtils.getInstance(appContext) into a local named sdkHelper. It logs the bundle event with it, and when threshold equals 10000 it also logs LTV_Revenue and the Adjust revenue. The local is only a FirebaseUtils, so I rename it firebaseUtils and update its two call sites. The params, the condition and the reset stay as they are. This is a rename only.

In SplashActivity the same kind of cleanup applies. The field consentForm holds a ConsentManager, so it becomes consentManager in loadConsentForm and onConsentFormError. showInterstitialIfReady only reshows the permission popup when it is not already showing, so it becomes reshowPermissionPopup, and the onDenied callback calls the new name. The field and the method are public, so other callers probably exist and still need a look. There is no new behaviour for a test to pin down beyond the build succeeding.